On the order detail screen, grabbing an order opens the add-car screen with an order id taken from the wrong place, so the id passed along may not match the order being grabbed. Also, the countdown stops when the screen is paused and never restarts on return, leaving a frozen timer.

In the grab flow, the bundle sent to AddCarActivity is built from the field orderId plus a suffix s. The same callback already has the order's own data in map. The "id" entry there is probably the authoritative id for the order being grabbed, while the field may be stale or hold something else. I'll take map.get("id") and keep the suffix as it is, since the add-car screen probably expects that format. If map lacks "id", map.get would return null, and concatenation would then produce the string "null" plus the suffix. Whether that can happen still needs a look.

For the timer, onPause cancels timer, sets it to null, and removes mRunnble from the handler. Nothing restarts it. I'll override onResume and call startCountTime, but only when needShowTime is non-null, so the deadline is known, and timer is null, so I don't start a second timer. A test should pause and resume the screen and check that exactly one countdown runs and that the grabbed order's id reaches AddCarActivity.